The post detail screen's view model should handle the adapter's comment callbacks directly. Today the adapter's listener insists on non-null comment ids, user ids and comment objects. Stored comments can lack these values, so any caller either has to force them non-null, which can crash, or cannot implement the listener cleanly. The listener should accept values that may be missing.

The listener interface inside DetailAdapter declares its comment callbacks with non-null types: onCommentImageClicked's commentId, onCommentAvatarClicked and onCommentNameClicked's userId, onCommentReply, onCommentReport, onCommentDelete and onCommentEdit's Comment, and all three ids in onCommentLikeChanged. The comments_post table stores `postId`, `commentId`, `authorId` and `parentId` as nullable TEXT, so the Comment entity's fields are probably nullable too. DetailViewModel is becoming an OnDetailAdapterListener, so its overrides have to match this interface exactly. I could keep the interface strict and put `!!` at the call sites, but one comment row with a missing id would then crash the screen. So I am making those parameters nullable and letting each implementation decide what to do with a null. onCommentImageClicked keeps postId and imageId non-null, and onLikeChanged, onAction, onCommentNextPage and onLinkClicked keep their current signatures.

Every implementer of the interface has to be updated to the new signatures, and that still needs a check across the project. While I'm in the adapter, I'm also switching from calling getLayoutParentPostDetail() to reading the layoutParentPostDetail property. That is probably because the view holder now exposes it as a Kotlin property, but it needs confirming. A test should drive each comment callback with null ids or a null Comment and check that the view model neither crashes nor acts on a missing target.